BaseFragment refers to a view-binding type, a null-check helper and a fragment injector under package names that are unclear and do not match the real AndroidX, Kotlin runtime and Dagger libraries the app builds against. It should use those standard libraries so fragments compile and get injected reliably.

Right now BaseFragment imports ViewBinding from a bare viewbinding package and Intrinsics from kotlinsupport. In onAttach it calls injection.FragmentInjection.inject(this) before super.onAttach(context), after a checkNotNullParameter on context. These names probably do not resolve against the actual dependencies, or they go through a wrapper that is unclear. I'll point the imports at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and call dagger.android.support.AndroidSupportInjection.inject(this) directly. I won't keep or add a local shim, because the real library classes already do this job.

I have to keep the order exactly as it is. Injection runs before super.onAttach, so the fields are set before any base attach logic reads them. The context null check stays first. Many other classes use the same kind of scattered Intrinsics aliases (runtime, support.runtime, vf), and the BindingInflater lambdas use odd a_2 and l_2 types. These should all move to the Kotlin runtime types in the same pass, and any remaining references still need a look. A test should check that a subclass's injected fields are non-null once onAttach returns, and that a null context fails with the "context" parameter name.